Several names in the scene code say something other than what they do, which makes the tile-completion logic hard to follow. The counter of finished tile animations is named as though it counts reveals. The check that compares the tiles' letters to the word is named as though it checks reveal progress. The setter for the previous money value reads like a money setter. The level label field is named as if it were coin text. These should be renamed to match their meaning, with no change in behaviour.

In the tile listener's onAnimationEnd, each finished tile stores its value in tileValues and bumps scene.revealedCount. When that equals tiles.length, SceneActivity.isRevealComplete is called. That function actually builds the answer from the tiles' text and compares it to the word, so it is a correctness check. On success it calls SceneActivity.setMoney, which only stores lastMoney, the value the money text counts up from. It then counts coins from scene.coinsText. That field holds the level's label, which also names the picture file. The counter counts filled tiles, not revealed ones. There is already a separate revealedTiles set for hints, so "revealed" is ambiguous here too.

I'll rename revealedCount to filledCount, isRevealComplete to isAnswerCorrect, setMoney to setLastMoney, and coinsText to label in SceneActivity. I'll update every use: this listener, the board reset that zeroes the counter and primes lastMoney, the image load from the label, and the test that asserts the counter after saved letters are restored. While in the listener I'll inline the TileDelayRunnable and MoneyUpdateListener locals that are only used once. Other files probably have similar leftovers worth a look, but that is separate from this rename.

Nothing should behave differently. The equality check against tiles.length still fires once per board, and the 10 ms and 500 ms posts and the 2000 ms animator stay as they are. The coin count is still the label's non-space length. The existing test that types "ZZERIA" and expects 500 - 50 + 10 should still pass. After the rename it also pins filledCount at 2 after restore.